Download progress broadcasts are currently handled only for the delete-task screen. The main download screen, with its downloading and downloaded tabs and its speed and tips summary, does not react to "HTTP_UPDATE_PROGRESS" events at all. Progress, speed and counts there go stale until the screen is reopened. Each progress event should update the main screen's pages. The summary should update too, but not on every tick while a task is actively running. When a task reaches a finished or stopped state, the screen's task data should reload.

Right now `DownloadProgressReceiver` holds a `DownLoadDeleteTaskActivity`. On "HTTP_UPDATE_PROGRESS" it logs, reads the `TaskInfoEntity` from the "data" extra and hands it to `activity.updateProgress`. The main activity already has the pieces that matter. `updateFragments` pushes a `TaskInfoEntity` or `TorrentTaskEntity` into the pager's fragments, and `refreshDownloadStats` rebuilds the speed and tips text. Both are private, so the receiver cannot call them. I'll retarget the receiver at `DownLoadMainActivity` and make those two methods package-private, rather than adding a forwarding method on the activity for the receiver to call.

On every event I call `updateFragments` with the activity's `viewPager`, `pagerAdapter`, the task info and a null torrent task, since this broadcast carries only HTTP task info. Stats refresh more carefully. State 3 is probably the actively-downloading state and fires often, so for it I compare `System.currentTimeMillis()` against `adRequestTime`. I refresh and reset the timestamp only once `refreshIntervalMs` has elapsed. Any other state refreshes immediately, so transitions are never delayed. For states -3 and -2 I have the presenter reload through the `ControlView` calls. The fragment code maps -3 to a "play" label and -2 to "download", so these are probably the completed and paused or failed states.

The presenter is already typed as `ControlView` by the activity's base class, though I still cast it to `ControlView`. That cast needs a look wherever the presenter is bound.

A test should pin down several cases. Repeated state-3 events within the interval do not refresh the stats. The first one past the interval does, and it moves `adRequestTime`. Non-3 states always refresh. Only -3 and -2 trigger the presenter calls. The fragments update on every matching event. Broadcasts with other actions are ignored.